The settings panel wires its four rows (share, privacy policy, feedback, more apps) to click handlers whose names tell a reader nothing. The handler methods and the listener classes carry long generated-looking names that say nothing about which row they serve. This makes it hard to tell which handler belongs to which row, to search for them, or to change one safely. We want each handler and its listener named after the row it handles. No user-visible behaviour should change.

Right now initializeViews attaches four listener objects, SettingsPanel$$ExternalSyntheticLambda0 through 3, to rl_Share, rl_PrivacyPolicy, rl_Feedback and rl_MoreApp. Each listener calls back into a public method on the panel named like _lambda$initializeViews$N$com_example_nokialuncher_settings_SettingsPanel. Those methods do the real work: start a share chooser, open the policy URL, start a mailto intent, open the market search. The only way to match a handler to its row is the trailing digit, and that digit only lines up by convention with the index in the listener class name. That coupling is what I want to make explicit.

I'll rename the four panel methods to onShareClick, onPrivacyPolicyClick, onFeedbackClick and onMoreAppsClick. I'll rename the listener classes to match, for example SettingsPanelShareClickListener. I'm keeping the separate listener classes rather than switching to inline lambdas or making the panel implement OnClickListener with a switch on view id. Each listener has its own state-driven onClick loop, and its case constants are tied to its state strings. Swapping the listeners out would mean reworking those loops, and a rename keeps the risk small. Inside each listener the only edits needed are the class and constructor names and the call site that forwards to the panel, plus folding the split declaration of the state variable into its initializer. The strings and case constants must stay byte-for-byte the same, because the comments say they only work as a set.

The methods stay public because the listeners live in other files. Anything else that references the old names still needs a look, such as keep rules or other callers. A test should check that clicking each row fires the expected intent action or URI. That confirms the pairing of row to handler did not shift during the rename, especially privacy policy and more apps, which both go through openUri.